Copying a builder for the Avro `Pay` record gives a new builder that has none of the original's field values. Creating a builder from an existing builder should carry over every field the source holds, such as time, ids, amounts, order details and the att1–att6 extras. Code that clones a partly filled builder and then changes a few fields currently gets empty data.

The private `Builder(Builder other)` copy constructor in `Pay` only calls `super(other)`, which by its comment copies the base class state. None of the builder's own fields are assigned. Those fields run from `time`, `seq_id` and `game_id` through `pay_biz_no`, the user, server and role fields, the money and order fields, `extparam`, the voucher fields, `gift_flag`, `gameext` and `att1` to `att6`. A builder made from another builder therefore leaves every value at its default. The fix is to assign each of these fields from `other` after the `super` call, keeping the order of the schema fields so the list is easy to check against the class. The base copy is probably what holds the record's field-set state, so it stays as it is.

A shallow reference copy is enough, since the values are strings, boxed numbers or other immutable-looking types. I am not doing a deep copy through `data().deepCopy`, because plain assignment matches the rest of the builder. Null fields copy across as null. A test should fill a builder, copy it, and check that every field matches the source. It should also check that changing the copy does not change the original. The constructor that takes a `Pay` instance and the builder setters probably still need a look to make sure they cover the same fields.